The settings screen's click handler is out of step with the rest of the app. The settings fragment now attaches this listener under its current name, binds the animated-preview switch as `animatedPreview`, and reads preferences through accessors. The handler still calls short, unclear members on the fragment, the dialog builder and the view model, so it no longer matches what it depends on. Tapping "About us" also builds a dialog that never appears. All four rows (theme, animated preview, privacy policy, about) should work: their dialogs should show, and the preview toggle should be saved and reported.

Today the listener picks its action from `position`. Rows 0 and 3 get an inflater from the fragment's `V` field, falling back to `T(null)`, and get the activity from `m()`. They build a dialog with a builder class named `b`, whose title, view and build calls are `f`, `g` and `b()`. Row 1 toggles the switch at `getBinding().previewSetting.switchView`, writes `key_animated_preview` into `viewModel.preferences.sharedPreferences` on a `SettingViewModel`, then calls `loadingState.i(...)`. Row 2 opens the privacy URL through `d0(intent)`, and the about row formats the version through `w().getString`. The about branch carries a comment saying the dialog is built but not shown. That is the visible bug: the user taps About and nothing happens.

The settings fragment has already moved to standard lifecycle names: `onViewCreated`, `requireView()`, and the `context` property. It wires rows to `SettingItemClickListener` and reads the switch as `binding.animatedPreview.d`. It also asks its view model `isAnimatedPreviewEnabled()`. Preferences elsewhere are read through `getPreferences().getSharedPreferences()`. So I am moving this listener onto the same surface. The inflater comes from `getLayoutInflater()`, the activity is a `FragmentActivity` from `getActivity()`, and dialogs use `MaterialAlertDialogBuilder` with `setTitle`, `setView` and `show()`. The intent goes through `startActivity`, the string through `requireContext().getString`, and the view model type is `HomeViewModel`. I still need to check that the fragment's `getViewModel()` really returns `HomeViewModel` and that it exposes `getPreferences()` and `getLoadingState()`. The share listener already reads preferences this way, which suggests it does.

I could keep the old fragment field access for the inflater and only rename the builder calls. But the field is unclear and bypasses the fragment's own inflater logic. `getLayoutInflater()` is the supported entry point. The existing null check now calls the same method twice, so it is redundant but harmless. I'll leave its shape alone so this stays a rename pass and not a restructure. Calling `show()` for the about dialog fixes the missing dialog. Using `show()` for the theme dialog too means the returned `AlertDialog` is the one the option listeners receive, and they can dismiss it after writing the theme.

For the preview toggle I'm choosing `postValue` on the loading-state LiveData. That is slightly different from the "updated at once" wording in the nearby comment. `postValue` queues the update to the main thread, so observers see it on the next frame and not synchronously within the click. That is acceptable for a switch, but the comment may deserve softening. `setValue` would be immediate since clicks run on the main thread. Whichever I pick, observers must see the same boolean that was just stored.

Edge cases stay the same. With no host activity, rows 0 and 3 skip the dialog. A stored theme of -1, the default when unset, bolds the system option. Any other unknown value bolds nothing. The privacy intent keeps its catch and logs through timber when no browser handles it. The version string is still the hard-coded "2.0.0".

A test should pin down four things. Tapping the about row shows a dialog whose version text reads from the `version` resource with "2.0.0". Tapping the theme row shows the dialog with the correct option bolded for 1, 2 and -1. Toggling the preview row flips the switch, persists `key_animated_preview` with the new checked state, and delivers that value to `loadingState` observers. The privacy row should launch an `ACTION_VIEW` intent and must not crash when no activity resolves it.